Across our fragments, the ButterKnife unbinder field carries an arbitrary numeric suffix (unbinder38, unbinder37, unbinder33 and so on). The numbers mean nothing and differ between classes, which makes the shared pattern harder to read and to search. Every fragment should use one plain, consistent name for it.

Each fragment, including RenwuDaysChildGoodCommitFragment, keeps an Unbinder field. It is set from ButterKnife.bind on the view returned by super.onCreateView and released in onDestroyView after super.onDestroyView. The field names carry numeric suffixes that are unclear in meaning and different in every class. The behaviour is fine. Only the naming is noisy. I'll rename the field to plain unbinder in each fragment. Each field is an instance field inside its own class, so the same name in many classes can't clash. I'm not moving the field up into MvpFragment, because that is a larger change and would need a look at what the base class already declares.

In every class, the field, the assignment in onCreateView and the unbind call in onDestroyView all have to change together. Comments that name the old field, as in RegistShareCodeFrament and MyOrderFragment, need updating too. Nothing should change at runtime. If it compiles, the rename is correct, and there is no behaviour for a test to cover.